When the project view is closed and shown again, closing the project afterwards logs errors. The saveables provider of the closed view keeps listening to the selection source and to the project's events, so it keeps reacting after its navigator is gone. Close should work with nothing logged, even after the view has been reopened.

Right now ProjectSaveablesProvider registers itself with the selection source provider in its constructor, when one exists. It also adds projectChangeListener to the selected IPEProject. It never undoes either. When the view closes, the provider is disposed, but it stays hooked up. A later selection change or a Close on the project still reaches the dead provider, which probably fires saveable events for a part that is no longer there. That is the log noise. I want dispose() to detach both. For that I keep the source provider in a field, because the constructor only has it as a local. The provider may be null, so that field is null when there is none. peProject can also be null when nothing is selected, and both removals need a guard. Then I call super.dispose().

Other fixes go with this. ProjectView defers its initial setActiveProject until the part is open, so the saveables are not registered twice. The content provider moves the selection onto the file on collapse, so that a refresh does not reopen a project that was just closed. The test should hide and reshow the view, run Close, and assert that nothing was logged and that the project is unloaded.